Dialog fragments apply their toolbar configuration through several different helpers: ToolbarHelper imported from toolbar, from app.billing5, or from helpers, and in one case through a setupToolbar method. This security question dialog should use the same shared helper as the other dialogs, so toolbar setup behaves the same everywhere.

Today SecurityQuestionDialogFragment imports ToolbarHelper from the toolbar package. When the context is an Activity, it calls applyToolbarConfigToView(activity, toolbarConfig, view). The terms-conditions dialog and the usage filter sheet import a ToolbarHelper from app.billing5 instead. The billing history filter calls setupToolbar from yet another package. The calls do the same job, but they go through separate classes. I am consolidating on AppHelper2 in app.billing5, because that is where the other dialogs are moving too. The fix here is only a swap of the import and the call's receiver. The Activity check stays as it is, so a context that is not an Activity still skips toolbar setup.

I need to confirm that AppHelper2.applyToolbarConfigToView takes (Activity, ToolbarConfig, View) and behaves like the old helper. I also need to check whether the toolbar.ToolbarHelper class still has other callers or can be removed. A test should pin down two things: the toolbar is applied when the dialog is hosted in an Activity, and it is skipped otherwise.